The view binding classes for our layouts look up their child views through `R.ViewId.<name>`, for example in `LayoutContactFragmentBinding` and several dialog, bottom sheet and item bindings. Android's generated resource class exposes view IDs under `R.id`, so these references point to the wrong place. They probably keep the bindings from compiling or resolving against the real IDs. Each binding should look up its views by the layout's actual view IDs. Inflating a layout should then bind every child view. When a view is missing, the binding should still name the first missing view, as it does today.

Each binding's `bind` method has a labelled `missingId` block. Before each lookup, `id` is set to a view ID, and `ViewBindings.findChildViewById(rootView, id)` is called. On the first null the code breaks out of the block, so `id` names the first missing view. The order of the lookups decides which view gets reported. In this class the checks run from `checkBox` through `closeImageView`, `contactLimitTextView` and the others to `sendSMS`. The logic itself is sound. The problem is the ID source: every constant is read as `R.ViewId.<name>`, and the standard generated `R` class keeps view IDs in the nested `id` class. This probably has to change wherever bindings were written against that wrong namespace.

The fix is to point each reference at `R.id.<name>` and leave the view types, the lookup order, the null checks and the break-to-error flow exactly as they are. I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would drift whenever the layouts change. A direct rename keeps the bindings aligned with the generated resources. The same rename has to go into the other bindings that use this pattern: the don't-show-again dialog, inventory enable item, transaction detail and template background bottom sheets, out-of-stock dialog, add-address field item and order detail item. I need to search the project for any remaining `R.ViewId` references, and check whether any non-binding code uses it as well.

Every ID name must stay spelled exactly as the layout declares it. One example is `personalisationReyclerView`, whose misspelling must be kept. A test should inflate each affected layout and confirm that every field binds non-null. It should also remove one child view and check that the error names the expected first-missing ID.